In the contact-delete screen, the toasts for "nothing selected", "delete succeeded" and "delete failed" pass a bare 0 as the duration. That is hard to read and gets flagged by lint. They should use the named short-duration constant, with no change in behaviour, matching the other screens being cleaned up.

Three calls to Toast.makeText in CaiFutureDelContactActivity pass the literal 0 as the duration. The first is in the click handler when selectedPositions or ContactManager.mContacts is empty. The other two are in the success and failure branches after a delete. A comment elsewhere in the project already notes that 0 is Toast.LENGTH_SHORT. So the literal works, but it hides its meaning, and Android lint probably warns about it because makeText's duration parameter expects one of the named constants. Using Toast.LENGTH_SHORT keeps the exact same duration.

I could add a small helper for showing toasts. But the same swap is being made in several other fragments and activities, so a plain one-for-one replacement keeps the work consistent and easy to review. The message strings, the call to finish(), the clearing of selectedPositions and the MobclickAgent events all stay as they are. No test really applies here. The check is that lint stops flagging these calls and that the toasts still appear for the same short time.